The quiz screens carry needless noise, and lint and the IDE flag it. Several view lookups are cast to ImageView, ImageButton or LinearLayout even though the only method then called is a plain View method such as setVisibility or setOnClickListener. Some lookups also sit in extra parentheses that do nothing. An ImageButton import is left over from one of those casts. I want SimpleQuiz, and TimeQuiz alongside it, cleaned up so these warnings go away and the code is easier to read. Quiz behaviour must stay exactly the same: the markers, the back button and the transitions.

In SimpleQuiz, each answer marker (img1 to img4) is looked up twice per reveal. The first lookup is cast to ImageView just to call setVisibility. The second is cast to ImageView to call setImageDrawable with the correct or wrong drawable. The back button is cast to ImageButton only to attach a click listener. The quest container is cast to LinearLayout only to hide it when no questions remain. In the reset code after beginDelayedTransition, and in the four suggestion branches of onClick, the lookups are wrapped in redundant parentheses like (findViewById(R.id.img1)).setVisibility(...).

None of this is a bug. setVisibility and setOnClickListener are defined on View, so the result of findViewById can take them without a cast. The casts are leftovers, and the inspector reports them as redundant. Once the ImageButton cast goes, nothing else in the file appears to use ImageButton, so its import becomes unused. I'll confirm that when I remove it, and let the compiler tell me if I'm wrong.

I'm keeping the ImageView casts on the setImageDrawable lines, because that method belongs to ImageView and the casts there are needed. I'm also not going to merge the two lookups into one local ImageView variable per branch. That would be tidier, but it touches more lines across many near-identical branches, and it is a separate refactor. This pass should stay mechanical and easy to review. The LinearLayout import stays too. Dropping one cast doesn't prove the class is unused elsewhere in the file, so I'll only remove it if the IDE marks it unused afterwards. TimeQuiz has the same pattern in its reveal code and the same stray ImageButton import, so I'll clean both files together and keep them consistent.

On edge cases, the only difference a cast could make is at runtime, if a view with that id were not the expected type. Before, the cast would throw; after, the View call just runs. For the markers, the very next line still casts the same view to ImageView, so a wrong type would still fail there. For back and quest, a layout mismatch would no longer crash on those lines. I don't expect one: the ImageButton cast runs every time this setup code runs, so a mismatch would already have shown up. The order of calls stays the same, and beginDelayedTransition still comes before the visibility and text changes it is meant to animate. The fade and slide over 2000 ms therefore behaves as before.

Nothing outside these two activities needs to change. Layouts, drawables and the database handler calls are untouched. The life logic stays as it is, including the decrement and the -10 checks, and so does the setResult path behind the back button.

There is no new logic to unit test, so the check is that both files compile with no unused-import warnings and no redundant-cast inspections left on these lines. A quick manual run should confirm that markers appear with the right drawable on correct and wrong picks. The markers should clear when the next question loads, and the correct answer should still be marked when it is revealed. The quest view should hide when the list is empty, and back should still close the screen with result code 1. An instrumentation test that taps through a question would cover this well enough.